The helper class that gates and reads the device id relies on a bare API level number (29) and a hand-typed permission string. Both should use the platform's named constants, so a reader can see the intent and a typo in the permission name cannot slip by quietly.

Right now `canCollectDeviceId` compares `Build.VERSION.SDK_INT` against the literal 29. `getDeviceId` passes the string "android.permission.READ_PHONE_STATE" to `checkCallingOrSelfPermission` and returns "" unless the result is `PERMISSION_GRANTED`. Both work. Still, the number needs the doc comment to explain it, and a misspelled permission string would simply be reported as not granted, with no compiler error. I'll switch to `Build.VERSION_CODES.Q` and `Manifest.permission.READ_PHONE_STATE`, which means importing `android.Manifest`. Both constants hold the same values as the literals, so behaviour doesn't change: the strict less-than bound stays as it is, and so does the early return of "".

Other files probably follow the same pattern, and they still need a check for leftover literals. A test should confirm that `canCollectDeviceId` is true below Q and false at Q and above. It should also confirm that `getDeviceId` still returns "" when the permission is denied.